In the payment activity, two members have names that say nothing about their job. The field holding the formatted countdown string is called countDownS1. The Handler that receives the Alipay result on the main thread is called handler2, which is easy to confuse with the separate countdown handler. Rename both after what they do, so the payment code is easier to read and maintain. Behaviour must stay exactly the same.

PayActivity keeps a String field countDownS1. The countdown branch fills it with an "00:mm:ss" value, padding each group to two digits, and writes it into mTvCountDown when that view is non-null. The class also has a Handler named handler2, created on the main thread, whose handleMessage switches on msg.what. startAliPay runs payV2 on its own thread and posts the result map to handler2 with what = 1. A separate field named handler drives the countdown through postDelayed. Having both handler and handler2 suggests they are related when they are not.

I'm renaming countDownS1 to countDownText and handler2 to aliPayHandler. That means changing the declarations and every reference: the assignment and setText call in the countdown branch, the sendMessage call inside payRunnable, and the javadoc on startAliPay that names handler2. I'm leaving the countdown handler as it is. Once the Alipay one has a specific name, it is no longer ambiguous, and renaming it too would widen the change for no gain.

Both members are private, so nothing outside this file can reference them, though I'll still search the project for handler2 to be sure. This is purely a rename, so there is nothing new to test. Checking that the project compiles and that a manual Alipay flow still reaches the result page is enough. The message code and the countdown format stay the same.